The Xu screen's state class no longer matches the code that uses it, so the screen doesn't build. The view model and Xu Hunter fragment expect result-style names for the loaded data, such as the video list the view model fills when paging. Callers also want simple ways to get the signed-in user and the event list. The fragment wants the last product save or unsave together with the video position it came from. I want the state class to line up with its callers again so the screen compiles, with the same defaults as before.

Right now XuState holds every result as an AsyncData field that defaults to Loading. The names are listQuestionUser, listXuEvent, loadXuHunterData, xuEvent, xuContentEvent, listXuContentEvent, listVideo, listVideoAttended, saveChannel, saveProduct and user. There are also two positions, moveToPos and videoPos, both defaulting to -1. The view model already writes loadDetailResult when it copies a page of videos into state, and the fragment reads a save result through something with a triple and a position. The class offers none of this, so the mismatch is in the state class, not in the callers.

I could rename the callers back to the old names instead. But the view model, fragment, converters and adapters are all moving to the new naming together, so bringing this one class into line is the smaller change. I rename each result field to a load…Result name and rename videoPos to moveToEvent. I don't keep the old fields next to the new ones. Two copies of the same result in one data class would drift apart on copy. For the same reason, listEvent is a getter that returns loadXuBannerResult, not a separate stored field, and user is a getter over loadUserResult. moveToPos, listRelatedProduct, tokenPage and listVideosByProductId keep their names, and every default stays the same: Loading, -1, or an empty string.

saveProductData pairs moveToEvent as videoPos with the payload of loadSaveUnsaveResult. It is a computed property, so it always reflects the latest copy of the state. Until a save succeeds, the triple is null, and the fragment already returns early in that case. moveToEvent can still be -1, so anything that uses the position should treat -1 as "no item". I also add two small AsyncData helpers. getOrNull forwards to dataOrNull. getOrDefault returns the Success payload, or the given default while loading or after an error. That keeps the "is it Success" check in one place instead of spread across callers. I still need to confirm that SaveProductData exists with videoPos and triple parameters, and that AsyncData exposes dataOrNull.

I also fix the class comment so it mentions moveToEvent instead of videoPos. Beyond this file, the rest of the renamed references need checking. That includes the event constructors, such as the BuyNowClick and ProductItemClick parameters, and the converter data classes. It also includes the XuEvent helpers that became functions, like isBrandType() and isUserAnswer(), and the fragment's switch from a single event to events.firstOrNull().

A test should check that a fresh XuState has every AsyncData field at Loading, both positions at -1 and an empty tokenPage. It should check that user is null until loadUserResult is a Success and then returns that user. It should check that saveProductData pairs moveToEvent with the Success triple and gives a null triple otherwise, and that listEvent is the same value as loadXuBannerResult. Finally, getOrDefault should return the default for Loading and for an error, and the payload for Success.